The network interceptors, starting with the progress-reporting one, are written against unclear short type and method names (ej.w_2, d0_2, a(), j0(), l()) rather than the real OkHttp API. That makes them hard to read and maintain. They should be expressed with the standard OkHttp interceptor, request and response types and their usual method names. Behaviour must stay the same: report download progress only for requests whose tag has a registered listener.

Today ProgressInterceptor implements w_2 and takes a w_2.a_2 chain. It pulls the request, forwards it with chain.a(request), and looks up a listener in the shared static map keyed by request.j(). If it finds one, it rebuilds the response through j0(), b() and c(), wrapping l() in a ProgressResponseBody. From the other interceptors being moved the same way, I read w_2 as Interceptor, a_2 as Chain, b0_2 as Request, d0_2 as Response and a() as proceed; j0()/b()/c() I take as newBuilder()/body()/build(), and l() as body(). I map request.j() to tag(), since the key has to be the tag that callers attach when they register a listener. I'll confirm that registration uses the same tag.

I'm renaming and keeping the logic as it is, not reworking how listeners are stored. The null-listener early return still hands back the untouched response. The map comment also needs to say "tag" now. A test should check two things. A request tagged with a registered id gets a body that reports progress. An untagged or unregistered request comes back as the same response object. Other interceptors, AppUtils and NetworkStreams get the same type swap. Any remaining uses of ej types across the project still need a look.